The rate summary crashes with an index-out-of-bounds error when any time sheet in its list has no segments, because the totals for time and piece-work units read each sheet's first segment. Sheets without segments should be skipped so the summary still renders with the remaining sheets' totals.

Both getTotalTime and getPieceWorkUnits loop over the sheets and index timeSheetSegments[0] directly. The comment in getTotalTime even says each sheet needs at least one segment, but nothing enforces it. A sheet with an empty segment list, probably one that is freshly created or partly synced, throws as soon as the adapter computes its totals. The simplest fix that keeps the existing arithmetic is to skip the sheet when its segment list is empty, using the same continue guard in both loops. An empty sheet then adds nothing to the time total or the unit count. I could use firstOrNull with a fallback, but that would spread null handling through the validated-hours and getTotalDuration logic. A plain skip says the intent directly.

The comment about needing at least one segment is stale once the guard is in place, and I'd soften it. Other places in the adapter may index segments the same way and still need a look. Tests should cover a list that mixes an empty sheet with normal ones. Time should still sum correctly, for example 7.5 validated plus 8.0 giving 15.5. Piece-work units should still truncate per sheet, so 2.7 and 1.6 give 3. A list made only of empty sheets should give zero totals instead of throwing.